When the content resolver returns a cursor with no rows for an image URI, getPath in SelectedImagesActivity fails instead of returning a usable path. It should fall back to the URI's own path, just as it already does when no cursor comes back. That way, selecting such an image doesn't break the screen.

Right now getPath queries for MediaStore.Images.Media.DATA. If the cursor is non-null, it looks up the column index, calls moveToFirst, ignores the result, and reads getString straight away. On an empty cursor moveToFirst returns false, and reading from that position probably throws a cursor index error. So the fallback to uri.getPath() is only reached when the cursor is null, not when it is empty. The Javadoc says the same thing, so it needs updating too.

My fix is to branch on the boolean from moveToFirst. If there is a row, I read the string, close the cursor and return it. If not, I close the cursor and fall through to uri.getPath(). The cursor gets closed on both paths. getColumnIndexOrThrow keeps its current behaviour when the column is missing. A test should cover three cases: a cursor with a row returns the DATA value, an empty cursor returns uri.getPath(), and a null cursor returns uri.getPath().